The draft cups menu crashes when its timers refresh and no online cups have been fetched, for example when the server did not answer. Opening or refreshing the menu should still work. The offline timer should keep updating, and the online list should simply show nothing.

Right now `refreshTimers` takes `sessionStore.onlineCups.sortedByExpiry()[0]` with no check. An empty list throws there, and that happens whenever the online cups were never filled. Because the throw comes before the offline timer and the adapters are updated, the whole refresh dies. I'll use `firstOrNull()` and set `onlineTimerLabel.text` only when a cup exists. When there is none, the label keeps its current text and the rest of the method runs as before: the offline timer from `SecurePrefs` and `adapterOnline.items` pointing at the empty list. I could have cleared the label or put in placeholder text, but leaving it alone is the smallest change. It also avoids choosing a wording for the empty state.

Other places that index `onlineCups` the same way probably need the same guard, so I'll check them. The fix in the market token adapter does not belong to the same sweep; it is separate from this menu. A test should give the fragment an empty `onlineCups` and call `refreshTimers`. It should pin down that nothing throws, that the offline label still updates, and that the online adapter ends up with no items.